PageChangeListener calls its index-overflow helper through the project's own app.util.CollectionUtils wrapper instead of the Kotlin standard library. Other files are being moved onto the standard kotlin.collections helpers, and this file should follow so collection utilities come from one source.

Right now PageChangeListener imports app.util.CollectionUtils and calls CollectionUtils.throwIndexOverflow() when the running index goes negative. The comment there says that only happens after an int overflow past Integer.MAX_VALUE items. Several other classes point at their own CollectionUtils-style helpers, for example ClickHandler, InvokeAction, HandwritingSupport and MainActivity. The aim is to route all of them through kotlin.collections.CollectionsKt, so this file needs the same treatment to keep things consistent.

The fix is to swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). The `index < 0` guard and the `throw null` after it stay as they are, so control flow doesn't change. Whether app.util.CollectionUtils is still used anywhere else still needs a look before anyone deletes it. The overflow path can't realistically be reached in a test, so I'd rely on compilation and existing page-change behaviour tests.